Two problems on the tabs. Logged rows drift out of line with the header when VM or GPS data is left out, and a remark containing a comma splits into two fields. Every row should keep each value under its own header, with the remark in one field. Separately, starting the waveform with an empty wave length field should start the shortest wave, 5, and not fail.

The start button's handler reads the wave length with Integer.parseInt on the field text. That throws on an empty field, so the start never gets as far as the existing clamp to 5..20. I'll catch NumberFormatException and set pendingRange to 0. The existing `< 5` branch then raises it to 5 and rewrites the field, just as it does for 3. A separate empty check would only handle the empty case, while the catch also covers any other text that won't parse. The test clears the field and clicks start. It expects running to be true and the field to read "5". A second click must stop the wave.

For the logger, I expect the row writer omits the fields for a data group that is unchecked, which shifts the later values left. It probably also writes the remark unchanged, so its comma becomes a separator. I'll check that code. The fix is to write empty fields for a left-out group and to replace commas in the remark with semicolons. The test logs one row with GPS only and one with neither VM nor GPS. It compares each row's field count, split keeping trailing empties, with the header count plus one, and expects "pole 4; north" at index 1.